The booking screen's screen-view analytics call still labels its fields with old internal names, such as the last timestamp, campaign params, talkback flag and onboarding flag. These no longer match how the booking event data describes them, which follows the analytics tracking-plan vocabulary. The call should use that current naming and send exactly the same values, so the screen-view payload stays consistent with the tracking plan.

In `BookingMetricsObserver`, the screen view is built by calling `BookingEvents.trackScreenView` with a `BookingEventData` constructed through named arguments. Those argument names are the old ones: `lastTimestamp`, `campaignParams`, `isTalkBackActivated`, `isOnBoardingMessage` and so on. Named arguments have to match the constructor's parameter names. The event data now probably uses tracking-plan names like `appLoadingDelay`, `deepLink`, `accessibilityEnabled`, `geolocGranted` and `ouiBotEnabled`, so this call site has to follow. I still need to check the `BookingEventData` declaration to confirm the exact parameter names. The fix is to rename each named argument in place. Switching to positional arguments would avoid the name dependency, but with nine booleans it would make silent misordering far too easy. Named arguments are the safer way to keep each value tied to its field.

The main edge case is keeping every value in the slot it already fills. `BookingEvents.lastTimestamp` feeds the loading delay, `isTravellersWithLoyaltyCards` feeds the commercial-notifications field, `isXsellVisible` feeds the wifi field, and `AppPreferences.isOnboardingEnabled()` feeds the bot field. `xsellProducts` keeps its name. A few of these pairings read oddly under the new names, and I want to confirm them against the tracking plan rather than quietly change the data here. The timestamp reset that follows the call stays as it is. A test should capture the `BookingEventData` passed to `trackScreenView` and check that each field holds its expected source value. For example, `geolocEnabled` should equal `LocationHelper.isLocationEnabled` and `geolocGranted` should equal `LocationHelper.hasLocationPermission`.